In the complaint report presenter, the method that sends the date-range and status query is named as if it submits a new complaint, and its request object is named the same way. It only fetches existing complaints for the report, so the names mislead readers. Rename them to describe a fetch, without changing any behavior.

The presenter's validation path ends by calling submitComplaint once the from and to dates pass their checks. That method builds a JSONObject called postComplaintObject with the keys Date, ToDate and Status taken from the view. It encrypts the object with AesCrypto and sends the request only when the encrypted result is not empty. Nothing in this path posts a complaint. It queries complaints for a report, so both names suggest a write that never happens. I'll rename the method to fetchComplaints and the local object to requestObject, and update the one call after the to-date check.

The JSON keys, the date format comment, the encryption step and the empty-string guard stay exactly as they are, so the request itself is unchanged. Before renaming, I need to check whether submitComplaint is declared in the ComplaintReportPresenter interface or called from anywhere else. If it is, those places have to change too. Because the behavior is the same, existing tests only need to switch to the new method name. They should still confirm that the same three keys are sent and that an empty encryption result sends nothing.